The update check cannot read the update file when the server sends it without a Content-Length header: the body comes back empty and the new version is never seen. Non-ASCII characters in the file can also come out garbled. The update check should read the whole file, with or without Content-Length, and decode the bytes as UTF-8 text exactly as they were served.

Today HttpClient reads the headers through a BufferedReader built on an InputStreamReader with the platform charset. It only allocates buf when contentLength is positive, and its body loop runs only while s is below contentLength. With no Content-Length, contentLength stays -1 and nothing is read. There is a second problem. The reader decodes characters with the default charset, yet each char is cast to a byte and counted against a byte-based Content-Length. A multi-byte UTF-8 character therefore turns into one truncated char, and the count drifts. I'll make the reader use ISO-8859-1 so each char maps to exactly one byte. That keeps readLine working for the headers and gives the raw bytes back for the body.

I'll collect the body in a ByteArrayOutputStream and loop until the byte count is reached, or until EOF when the length is unknown. Reading to EOF needs the server to close the connection, so the request should say HTTP/1.0 rather than HTTP/1.1. Otherwise a keep-alive connection could leave the loop hanging. The test should serve a response with no Content-Length and check that the version shows up. It should then serve a file whose version holds a UTF-8 umlaut and check that dfVersionAvailable matches the decoded string.